Album search results have no way to tell which album an entry belongs to. Their fields also cannot be filled in from code, only read back. Tapping an album result, or building one locally for the combined course/album/audio search list, needs the album's id and writable fields.

Today CollectionSearchDataListBean holds command, readTimes, albumTitle, albumDesc, albumCount and albumCover, and exposes getters only. Nothing identifies the album, so a tapped result can't be opened by id. Nothing can populate an instance outside deserialization, so mapping an entry from the combined search list into this type isn't possible. I'll add an albumId field with a getter and setter, plus setters for every existing field. I'll follow the getter/setter style the class already uses rather than making fields public the way KeySet does, so existing callers of the getters stay unchanged.

The course and audio beans need the same treatment: courseId, shareIncome and teacherId on CourseSearchResultList, and musicId on AudioSearchDataListBean, each with setters. If the server omits albumId, it stays null, so callers opening an album should guard against that. A test should pin down that albumId deserializes from JSON and that each setter round-trips through its getter.